The title activity base gets its activity manager and input method manager through a separate helper, when the activity can ask for them directly. I want these two lookups to use the platform's own service call. That cuts a needless dependency and keeps behaviour unchanged.

In BaseTitleActivity, isTopActivity fetches an ActivityManager through ServiceHelper.getActivityManager(this, Context.ACTIVITY_SERVICE). The touch handling that hides the keyboard does the same for the InputMethodManager. Both calls pass the activity itself and the standard service name. An activity already is a Context, so the plain getSystemService(name) with a cast does the same job. Other new code in the project already uses that form, for example HeaderViewRunnable with INPUT_METHOD_SERVICE. I could use the new compat ContextHelper.getSystemService(context, Class), but the direct call is simpler and matches what the neighbours do.

The null checks stay. getSystemService may return null, and both sites already guard on manager == null. The cast is fine for these names. After this, I need to look at whether anything else still uses ServiceHelper, and drop its import here if it becomes unused. A test should show that isTopActivity still compares the top task's class name, and that tapping outside an EditText still hides the keyboard and clears focus.